The response-unwrapping mappers, including the one for a single restaurant (UnwrapTable), implement an interface with the unclear name h_2 and a method f. Because of this they cannot be handed straight to RxJava operators such as map. UnwrapTable also works with the domain Restaurant type rather than the model-level restaurant payload the other mappers' model types sit beside. The mappers should plug directly into RxJava chains and be typed against the model payload.

Right now UnwrapTable is an internal object implementing h_2<BaseResponse<Restaurant>, Restaurant>. Its override f simply returns it.data. Restaurant is imported from ru.cynetro.foodle.domain, while every other import here and in the sibling unwrappers, apart from h_2, comes from ru.cynetro.foodle.model. I could keep h_2 and wrap each use in a lambda at the call site, but that adds noise everywhere. Implementing io.reactivex.functions.Function directly, with apply, lets callers pass the object to map as is. The sibling mappers (UnwrapMenu, UnwrapOrder, UnwrapProductList and the rest) get the same treatment so they all share one shape. For the type, I'm switching to ru.cynetro.foodle.model.RestaurantInfo, probably the actual payload the endpoint returns.

The behaviour stays a plain pass-through. It returns the same data instance with no copying and no null handling, unlike UnwrapProductList, which copies its list. Any caller that invokes f, or that expects a Restaurant back, still needs a look and an update to apply and RestaurantInfo. A test should pin down that apply returns exactly the data object held by the BaseResponse.